JCAxis declares single-letter aliases for some of its fields: A and step for origin, B for originPlacement, and E for gridSpacing. The linear axis handler reads these aliases, which makes its code and comments hard to follow. Readers should see the real field names.

JCAxis declares origin together with two aliases, A and step, that point to the same DerivedDouble. originPlacement has the alias B and gridSpacing has the alias E. These are plain reference copies of one object, so a read or write through A is exactly a read or write on origin. LinearAxisHandler uses A, B and E: when it computes the base value, when it stores the computed origin, and when it copies interval.value into the grid spacing. Its comments also talk about "A.b" and "B.a", which tells the reader nothing.

I'll drop A, B and E, point every use in LinearAxisHandler at origin, originPlacement and gridSpacing, and reword the comments to match. Because each alias is the same object as its field, behaviour stays identical. I'm keeping step and the min/max aliases, since those names carry meaning. Any other code that still uses A, B or E needs a search so the build doesn't break. A regression test should confirm that origin, originPlacement handling (a value outside 0..3 gives 0) and gridSpacing give the same results as before.